The merge total in the gallery counts durations of clips that are never added. These are clips refused as too short or mute, or picked once the clip limit is reached. The total should be the sum of only the clips actually in the list, since it is passed to the merge.

Right now the picker in GalleryAdapter reads each chosen video's duration with MediaMetadataRetriever. It adds that value to activity.totalDuration as soon as parsing succeeds, before any of the checks that decide whether the clip goes into GalleryActivityNew.clips. So a clip that is refused, for example a mute video or an eleventh pick past the limit, still inflates the total. GalleryActivityNew has the same pattern after a camera recording: it adds the duration before the under-1000 ms check. A short recording is therefore counted even though showRecordAgainDialog runs instead.

The simplest fix is to keep the parse where it is and move the accumulation to the point where the TitledItem is appended to clips, so the total and the list cannot drift apart. A failed parse leaves duration at 0, which is harmless either way. I'll update the comment to match, and make the matching move in the activity's "Mergevideo" branch. Tests should check that the total stays at zero after a mute pick and stays bounded at the clip limit. They should also check that after a short recording followed by a re-record, only the accepted clips are summed.